The error callback in the track-loading listener names its string `html` and stores it in the activity's `lastHtml`, yet the value is the URL that failed to load. The names should say it is a failed URL, so the live-stream skip logic is readable and harder to misuse.

Today `Audio624360LoadListener.onError(html, code)` copies its first argument into `activity.lastHtml` when the code is -3 or -1. The activity saves and restores that field under the key "LastBad7Html". It compares the field against item URIs through `isHtmlChanged` before it starts a live-stream fetch. So the value is a URL that failed, not page text. The class comment says "page text" too, which is misleading. I'll rename the parameter to `url` and the field to `lastBadUrl`, and fix the comment. `onLoaded`'s `track` becomes `result` to match `LoadResult`. The constructor's `param` becomes `item`, assigned through `this.item`, matching the sibling runnable and the listener classes.

This is naming only, so behaviour must not change. I keep the "LastBad7Html" bundle key so saved state still restores. I leave the -3/-1 condition as it is. Every reader of `lastHtml` in the activity has to move to the new name, including the comparison helper. A test should check that an error with code -1 or -3 records the URL and that other codes leave it untouched.